PermissionDialog's window setup uses a bare -2 for the height and reaches WINDOW_SERVICE through the context instance instead of the Context class. Readers have to know the magic number, and linters flag the static access. The dialog's size and behaviour must stay the same.

Right now setupWindow in PermissionDialog reads the default display's metrics and sets params.width to 80% of widthPixels. It sets params.height to the literal -2. That value means WRAP_CONTENT, but only the comment nearby says what -2 and -1 mean, and only in SelectPhotoDialog. The service lookup calls context.WINDOW_SERVICE, a static constant read through an instance. That works, but it is misleading and gets flagged.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. Both compile to the same values, so the width and height behaviour does not change. I could also switch the width calculation to DisplayUtils.getScreenWidth, as LogoutDialog and SingleButtonDialog do. That would be a separate change, so I'm keeping it out of this one. The other dialogs get the same named constants, using MATCH_PARENT where they currently use -1. Nothing here really needs a test beyond checking that the dialog still lays out at 80% width and wraps its content height.